The date/time helpers live in a class called DateUtils2, and a toast helper is called ToastUtil2. The "2" suffix says nothing about what these classes do and makes them hard to find. Call sites should use the descriptive names DateTimeUtils and ToastUtil instead, with display output left unchanged.

Right now TimeSelectListener fills either the begin or the end of the range, depending on the timeSelector flag. It formats the chosen day, hour and minute for the label with DateUtils2.formatDateTime. VisitCustomerDialog, AboutCarDetailAdapter, BuildingAdapter and MessageListAdapter use the same DateUtils2 helpers: formatDateTime, formatVisitTime, formatTimestamp and formatTime. VisitCustomerDialog also uses ToastUtil2.showToast. I'm doing this as a straight rename of the references. It isn't a behaviour change, so the helper method names, their arguments, and the comma-joined beginTime/endTime storage all stay as they are.

Keeping DateUtils2 as a deprecated alias would leave two names for the same thing, so I'd rather move every caller to the new name at once. Other call sites across the project also still need updating. I should search for any remaining DateUtils2 or ToastUtil2 references, or the build will break.

A test should check that formatDateTime still produces the same label text for a given day+hour+minute string. It should also confirm that beginTime keeps its "day,hourminute" form.